The Active 20 / Ultra, Active 32 Duo and Active 8 Ultra programming reads all repeat the same rule: every line in their list is 24 bytes, and each reply carries the requested line plus the next one. Those three copies can drift apart. That rule should live in one place shared by the panels that read memory in 24-byte lines.

Today Ultra20Protocol extends ProgrammingSession directly. It overrides createSizes to build a HashMap that maps every entry of getLineNumbers to 24. Duo32Protocol and Ultra8Protocol have the identical override, and each class Javadoc restates that a reply holds the requested line and the next one. Only the line lists differ between their createSizes results. Changing the line size or the reply rule would therefore mean editing three files. I'll put an abstract intermediate class between ProgrammingSession and these panels that owns createSizes and the two-lines-per-reply comment. I prefer that over a static helper because these panels really are one kind of session, a line-based read. I'd rather not put it in ProgrammingSession itself, since that class probably also serves panels whose sizes aren't uniform, so that still needs a look.

Each subclass keeps its own getLineNumbers and the overrides that follow it. It loses the HashMap and Map imports and points its @see at the new class. Ultra8's remark that 0x55 completes the last two-line reply is model-specific, so it stays. A test should check that createSizes still returns 24 for every listed line of each of the three protocols and contains no other keys.